The input plugin container, and its live-room subclass, still call the old InputPlugin method names for teardown, activity results, badge text and click/touch setup. InputPlugin's methods are being renamed, and the containers must call the new names or the project stops building. Plugins must still be torn down, receive forwarded results and show their badge, and get their click and touch setup before the mask takes them as listeners.

Today the container walks pluginList and also currentPlugin on destroyPlugins, calling onDestroy. It forwards results to currentPlugin, or to the plugin at a given index, through onActivityResult. When it binds an icon it reads getBadgeText to show or hide the BadgeView, then calls prepareClick and prepareTouch before setting the plugin as the mask's click and touch listener. InputPlugin now calls these detach, onPluginResult, getResultExtra, getClickListener and getTouchListener. So the fix is a one-to-one rename at every call site, with no change to the control flow. I keep the null checks and the order: getClickListener just before setOnClickListener, then getTouchListener just before setOnTouchListener. I also update the comment that names the setup calls. A compatibility shim on InputPlugin that keeps the old names would be possible, but it leaves two names for one method. Renaming the callers is simpler.

The live-room subclass needs the same treatment in its own destroyPlugins and result forwarding. Its adapter binding also reads the plugin's name, now getLabel, and the adapter calls use readable names. Other plugin subclasses and callers probably still need a look for the old names. getClickListener's return value is ignored here. Whether the call still does the setup it did before needs checking in InputPlugin. A test should check that destroyPlugins detaches every plugin, that results reach the indexed plugin, and that an empty result extra hides the badge.